In FragmentOrder, the field holding the pager's child fragments is called strArray, though it holds Fragment objects, not strings. The same misleading name appears in the other pager screens. This makes the pager setup harder to read and invites mistakes. The field should get a name that matches what it holds, with no change in behaviour.

In FragmentOrder, strArray is a private Array<Fragment>? built from deliveredFragment and receivedFragment and handed to OrderAdapter for orderViewPager. Nothing about it involves strings. The name probably carried over from a copy-and-paste of the pager boilerplate. The comment beside it says the array order fixes the page indexes that the title clicks and changeTitileState rely on. So the array matters, and a wrong name makes it harder to reason about. I'm renaming it to fragments. I'm not dropping the field in favour of a local variable, because other code may still reach it. The rename leaves the element order exactly as it is, so indexes 0 and 1 keep their meaning.

IncomeAndExpenditureDetails and OfflineServiceTeamKt use the same pattern with the same name, so I'm renaming the field there too for consistency. The one in OfflineServiceTeamKt is public, so any outside references to it need a search before the rename. No tests are needed beyond checking that it compiles and that both order pages still appear in the same order.